The generated subscription class for casino jackpot updates is still built on our in-house operation layer. It implements ApolloOperation, writes through RealResponseWriter with single-letter methods, and reads through ResponseSource with equally cryptic methods. Other generated operations are moving to the standard Apollo runtime API, and this class should follow so that the Apollo client can run it directly as a Subscription. It has to parse responses and compose request bodies in the standard way. The Data shape, the field layout and the non-null guarantee on casinoJackpotUpdated must stay exactly as they are.

Today CasinoJackpotUpdatedSubscription implements our home-grown ApolloOperation with Data as both the raw and the mapped result and GraphQlOperation.OperationVariables as the variables type. Its Data implements GraphQlOperation.OperationData. The marshaller overrides a method called `a` that takes a RealResponseWriter and calls `l` on it to write the nested jackpot object. The mappers override `a(ResponseSource)`, and Data.invoke reads the nested object through readNestedObject. These names are opaque, and the types sit outside the public Apollo API. So the standard client cannot treat this class as a Subscription, and any code expecting Apollo's Operation contract cannot use it.

The other generated operations are moving to the same contract, including the event update subscription, the single-promotion query and the table market subscription. I want this one to look like them. I'll declare it as Subscription<Data, Data, Operation.Variables>, make Data an Operation.Data, and switch the reader and writer types to com.apollographql.apollo.api.internal.ResponseReader and ResponseWriter. The method names become the public ones: marshal, writeObject, readObject and map. I'll keep collapseSpaces from apollo.response, because that helper is not part of the Apollo API.

The Subscription interface brings parse and composeRequestBody overloads that the old base probably didn't require. I'll implement them the same way as the sibling classes. parse on a BufferedSource goes through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I could hand-roll JSON parsing or keep a bridging adapter around the old interface, but either would drift from the siblings and keep the in-house layer alive. Matching them keeps the generated code uniform.

The behaviour I must not change is the symmetry between writing and reading. Both the marshaller and Data.invoke use FIELDS[0], so a marshalled Data can be read back by the same mapper. The `!!` on the readObject result must stay, so a null casinoJackpotUpdated still throws NullPointerException rather than building a partial Data. The nested CasinoJackpotUpdatedMapper and CasinoJackpotUpdatedFragmentsMapper also have to switch from `a(ResponseSource)` to `map(ResponseReader)`. If I miss one, it no longer overrides anything and compilation fails.

Other places still need a look. CasinoJackpotResponseMarshaller is passed to writeObject, so it must now satisfy the standard ResponseFieldMarshaller contract, and it probably needs the same a-to-marshal rename. I should check whether CasinoJackpotInfoFragment's mapper and the parts of the class further down still use the old names. That covers the remaining ApolloOperation members this class overrides, such as wrapData, variables, operationId and name. OperationName now comes from com.apollographql.apollo.api, so the companion's name object has to match that type. Anything that references this class through the old ApolloOperation or GraphQlOperation types would also break.

A test should parse a sample subscription payload through parse(ByteString) and check that the jackpot fragment fields come through. It should also marshal a Data, read it back through Mapper(), and confirm the two are equal. A payload with a null casinoJackpotUpdated should still throw NullPointerException. Finally, composeRequestBody() should include the query document and should not be an auto-persisted request.